Saving the contact details profile never saves a changed cover image. The second save step compares a status that this screen cannot edit, so it never does anything. Picking a new avatar also only ever uploads; clearing it does not delete it. Saving should upload or delete the avatar and the cover whenever their drafts differ from the stored contact, so both edits persist.

Today ProfileSaveStep runs twice in the save chain. With kind 0 it uploads the avatar from its local path, using a random UUID. With kind 1 it does nothing, because the status is read-only and statusText always matches the loaded contact. An unchanged step returns the previous result. ImageUploadFunction already knows both requests: type 0 is the avatar, any other type is the cover, and blank data means a delete. So I'll use it for both steps and drop ProfileSaveStep and its imports rather than teach it about covers. The second step compares contact?.cover with draftLabel. A null contact with a non-null draft counts as a change; both null does not. statusText goes away from the view model.

ImageUploadFunction is typed against RxJava 3 and reads fields directly. It needs the io.reactivex Function<Object, SingleSource<Object>> signature and the getters. An unchanged step now emits Unit instead of the previous value. SaveCompletedAction and the result consumers probably don't rely on that value, but I still need to check them. Tests should cover cover upload, a blank avatar triggering a delete, and a chain with no image changes still completing once.